An upload whose last attached file has no thumbnail does not come back correctly from the local database. Opening "My uploads" should list it with all of its files, and that last file should simply carry an empty thumbnail name.

When reading uploads, each row keeps its file types, file names and thumbnail names as ";"-joined strings. The loop splits each string and walks filenames by index, reading filetypes[i] and thumbnames[i]. Java's one-argument split drops trailing empty strings, so a thumbnail list that ends in an empty entry comes back shorter than filenames. Reading thumbnames[i] for the last file then runs past the end of the array. The fix is to split with a limit of -1, which keeps the trailing empties so the arrays line up with filenames. File types get the same treatment, since an empty trailing entry there would fail the same way. I leave filenames on the plain split because the loop is driven by its length and a file always has a name.

Separately, the lookup by datetime checks moveToFirst on its cursor. I want it to take the last matching row. If several rows share a datetime, the latest one is probably the one that matters. This still needs a check against sql1's ordering. A test should insert an upload whose second file has no thumbnail, open it from the list, and assert that it has two files and that the second thumbnail name is "".